The PTT app picker sometimes lists the same app twice. This happens when com.agold.intercom or com.loudtalks is installed as a non-system app. Each launcher activity should appear only once. The two named apps should still show whether or not they are system apps.

The loop over resolveInfos runs three independent checks. One is for com.agold.intercom, one is for com.loudtalks, and one adds any non-system activity whose package is not in whitlist. The checks do not exclude each other. So a non-system copy of either named package passes its named check and then the non-system check, and it is added to mAllApps twice. The comment inside the loop even describes this behaviour. A duplicate row in the picker is confusing, and it probably also throws off any position-based handling in onItemClick.

The simplest fix is to chain the three tests with else-if, so each ResolveInfo is added at most once. I prefer that to deduplicating afterwards or putting the named packages in whitlist, because it keeps the current rules: the named apps always show, and system apps show only through those two checks. I will rewrite the comments to match. A test should give a non-system com.loudtalks and check that it appears exactly once. A system com.agold.intercom should still appear, and a whitelisted non-system package should stay out.